The chat message adapter relies on helper calls whose names say almost nothing about what they do. There is the fee formatter and parser on shared news cards, the `withType`/`withFlag` image options used for GIF messages, and the several near-identical `ViewHelper` image-URL setters used elsewhere. Readers cannot tell what a call does without opening the helper, and the same kind of image load goes through different entry points in different adapters. The chat adapter should use clearly named, consistent helpers, and what it displays should stay the same.

In the chat adapter, a shared news item with `getFree() == 2` shows its fee. The fee string goes through `StringUtils.parseNumber`, then `ChatUtils.formatAmount`, with "嗨币查看" appended. Every other value shows "免费查看". GIF images load through `ImageLoader.loadImage` with options built as `withPlaceholder(...).withType(1).withFlag(true)`. Static images go through `ViewHelper.setImageUrlWithOptions` twice: once right away and once in a runnable posted to the view. None of these names says what it does. `withType(1)` and `withFlag(true)` are the worst, because the reader cannot tell the 1 is a retry count and the true turns on cross-fade.

I'm switching to names that state intent. The parser becomes `parseIntOrZero` and the formatter `formatGiftAmount`. The GIF options become `setRetryCount(1).setCrossFade(true)`. The static-image setter becomes `setImageUrlWithSizesAndCallback`. Other adapters currently reach the same kind of load through `setImageUrlWithSizesAndScale` or `setImageUrlWithPlaceholders`. They all take the same argument shape: view, id, url, two drawables, an int and two trailing arguments. So they move to that single name as well, rather than my keeping a separate alias per call site. The image pager's GIF path also builds the options with retry count and cross-fade instead of passing a placeholder id. The arguments at each call site stay as they are, so the double request for static images and the free/paid branch are unchanged.

The fee parse needs a closer look. `parseIntOrZero` probably yields an int and falls back to zero on bad input. I still need to confirm that `parseNumber` behaved the same way for empty or decimal fees, and that `formatGiftAmount` accepts an int. A test should pin the text shown for a paid item with a valid fee, an empty fee and a non-numeric fee, and check that any free value other than 2 still shows "免费查看".